The dashboard screen is a plain AppCompatActivity, so it lacks the shared navigation behaviour that other navigable screens, such as group details, get from the app's navigation base activity. The dashboard should act like those screens, so navigation stays consistent across the app.

InjectableDashboardActivity is the Hilt base for DashboardActivity. It builds its component lazily and injects the activity once its context is available, using a lock and a volatile componentManager. Right now it extends AppCompatActivity directly. That means DashboardActivity cannot pick up whatever BaseNavActivity provides, even though screens like GroupDetailsActivity extend BaseNavActivity. The simplest fix is to make the Hilt base extend BaseNavActivity in place of AppCompatActivity. The injection logic stays exactly as it is, and Hilt does not care which activity subclass sits above it. Making DashboardActivity extend BaseNavActivity itself is not possible, because its superclass slot is already taken by the Hilt base.

I need to check that BaseNavActivity extends AppCompatActivity, so ViewModelProvider and the context-available listener still work. I also need to check that its own onCreate or lifecycle hooks do not clash with injection timing or with anything DashboardActivity already does. A test should confirm that the dashboard still injects exactly once and that its navigation behaves like other BaseNavActivity screens.